The Wi-Fi network callback in the watch service fires on a system binder thread, while the periodic poll runs on the main thread. Both read and write the shared Wi-Fi state, so changes can race. All Wi-Fi state handling should happen on one thread so detection stays consistent.

Right now WatchService registers wifiCallback with the two-argument registerNetworkCallback. ConnectivityManager then delivers onAvailable and onLost on its own internal thread. The poll, though, runs through handler on the main thread. Both paths touch lastWifi and wifiSeq, which means unsynchronized concurrent access: a stale read, or a lost increment of the sequence counter. I could add synchronization or make those fields volatile or atomic. Routing the callbacks through the existing handler is simpler. The three-argument overload takes a Handler, and passing handler puts every read and write on one thread with no locking. The callback and poll logic can then stay as they are. I'll update the comment to record this invariant.

The overload with a Handler needs API 26, so I still need to check minSdk or guard it. The surrounding catch already logs registration failures and leaves the poll as the fallback. A test should check that onAvailable and onLost run on the main looper and that wifiSeq increments are not lost when poll and callback interleave.